Two problems show up in the ringtone maker's audio list. Searching breaks for any audio file whose path contains a comma. The entry is read back with the wrong path, so the name match can fail or the row is handled wrongly. Also, when a tapped preview fails to prepare, for example because the file is unreadable, that media player is never released when the user taps another item. It lingers and holds resources. Paths with commas should search correctly, and every previous player should be released when playback stops or a new preview starts.

Each entry in audioList is built by joining three cursor columns with commas, and the path is the second of them. filterAudioList splits the entry on every comma and takes element 1. That works only while no field contains a comma. A path such as "Songs, live/a.mp3" yields a truncated path, so File.getName() comes out wrong and the search match is wrong. I will take the text between the first comma and the last comma instead. This keeps the path whole as long as the first and last fields are comma-free, which I believe holds for the columns used here. I should still confirm that in getListAudio. The comment at the point where the entries are built must change to describe the new rule. AudioCutListActivity parses the same format, so it needs the same fix.

stopPlayback and playAudio both release the player only when isPlaying() is true. A player whose prepare threw was never playing, so it skips the release entirely. It is then either overwritten, which leaks it, or left stored in the field. I will split the condition: stop only when the player is playing, but release and null out any non-null player. Calling stop on an unprepared player would be an illegal state, which is why the isPlaying check stays around stop. Doing the release in the failure path itself would also work, and SetRingActivity does that, but releasing on the next start covers this screen without touching the catch.

A test should use Robolectric's ShadowMediaPlayer to make one track's data source throw IOException when it is set. It then taps that row's play control, reads the mediaPlayer field, and taps another row. The failed player should end in the END state.